The concurrency test harness reports an "average transaction time" for each worker thread, and the figure is slightly too low. After each append loop, the total elapsed time is divided by one more than the number of appends that actually ran. The existing comment notes that with 100001 appends the divisor becomes 100002. Every thread's report has the same off-by-one, whether it flushes, appends, or only finishes. The average should be the total time divided by the real number of appends, so the timings can be trusted and compared across thread types.

Each worker runnable in the test times every append. It records the start time, takes the difference against System.currentTimeMillis(), and accumulates the elapsed milliseconds into sum. After the loop it prints sum / (i + 1) as the average. The loop variable i is declared outside the loop so it is still in scope. A comment in the first runnable already explains the flaw: once the loop exits, i equals the iteration count, so adding one over-counts. The pattern appears in six places. These cover the threads that flush and then report concurrent changes, the one that times its flush, and the ones that only print "finished".

The cause is a plain off-by-one. The loop probably runs something like "for (i = 0; i < N; i++)". On exit i holds N, which is exactly the number of timed appends that added to sum. Dividing by i is therefore the correct mean. I could rewrite each loop with a named count constant and divide by that. That touches more lines, though, and the surviving variable already carries the right value. So I'll just change the divisor to i at all six sites. The comment explaining the wrong divisor becomes stale once the fix is in, so I'll drop it. The nearby comment about hasChanged being printed before and after flush is still accurate and stays.

Edge cases are limited. The division is probably integer division on long values, so the result still truncates. That is acceptable for a rough millisecond figure. If a loop ever ran zero times, dividing by i would fail where the old i + 1 did not. The loops appear to use fixed, non-zero counts, but I should confirm that for each of the six before relying on it. I also need to make sure none of these loops breaks early or changes i inside its body. Either would make i differ from the number of timed appends.

This harness prints its results rather than asserting them, so there is no automated check to update. A check worth having would run a loop with a known count, such as 100001, and confirm the divisor is that count. The printed average should then equal the total elapsed time divided by the number of appends, not by that number plus one.